The mention- and book-tag expansion helpers in CommentUtil build their output in a StringBuilder called `temp`, which says nothing about what it holds. doBrAll also stores its result in a throwaway local before returning it. These are readability nits that make the class harder to follow. They should be cleaned up with no change in behaviour.

Two methods loop over a matched tag's comma-separated ids and build the text that replaces the matched item. One writes "@", the nickname and "&nbsp;" per id. The other writes the book name wrapped in 《》 per id. Then rs.replace(item, ...) swaps the built text in. In both the builder is named `temp`, which hides its purpose. Calling it `replacement` makes the replace call read naturally. Separately, doBrAll assigns text.replaceAll("[\\n]+", "\n") to `s` only to return it, so I'll return the expression directly.

This is a pure rename and an inlined local. The loop bounds, appended strings, regex and replace target all stay the same. The builders are method locals, so nothing outside these methods refers to them and nothing else needs changing. A test only needs to confirm the output is identical. Inputs with single and multiple comma-separated ids should produce the same repeated "@nickname&nbsp;" or 《bookName》 text. doBrAll should still collapse runs of newlines into one.